The pay screen's order creation no longer lines up with the shared order-request model and the forwarded-call result type, both of which have been reworked across the app. The three purchase paths (a normal goods purchase, joining or opening a group-buy, and buying a group-buy item on its own) still fill in the old request fields, read the order-type code the old way, and match the success result in a form the reworked result type no longer accepts. Bring these paths in step so the screen builds again and every order request carries the renamed fields, like the other screens.

Each of the three order methods in PayViewModel builds an ApiGenerateOrderParam, sends it through GenerateCampaignOrderApiHelper via Request.postForwardToJtb, and switches on the result. On ApiForwardToJtbSuccess it casts data to OrderInfoResponse and assigns orderInfoData. On ApiForwardToJtbFail it shows a toast. Today the params use orderStreet, productInfoCode, orderType, extensionDATA, and, for the goods path, orderProvince, orderCity and orderDistrict. The quantity inside ExtensionData goes in a field called other. The order type comes from OrderType.X.getCode().

The request model has been renamed to use address, productCode, productType, extensionData, and receiverProvince, receiverCity and receiverRegion. ExtensionData now holds the count as quantity. PreferDetailsViewModel is already moving its discount order over, and it folds discountServiceCode into productCode. That tells me productCode is now the single product identifier, whatever the product kind is. The reworked ApiForwardToJtbSuccess also appears to be generic, so a bare `is` check on it probably no longer compiles. Every other caller, including CampaignDetailViewModel, MyOrderDetailViewModel, MerchantsSpellViewModel and PaySuccessViewModel, checks `ApiForwardToJtbSuccess<*>`, and those that switch with `when` add an empty `else` branch to it.

I could make the result typed and drop the `as OrderInfoResponse` cast, but the helper API doesn't seem to expose the payload type at the call site yet. Every sibling view model keeps the star projection and the cast, so I do the same and keep the pattern consistent. The `else -> {}` is probably needed because the compiler can no longer prove the `when` is exhaustive over the reworked result hierarchy. An empty branch keeps the current behaviour for anything that is neither success nor failure, which is to do nothing. I'm not turning it into an error path in this pass. The `.code` access replaces `getCode()`, which suggests OrderType now exposes the code as a property; other call sites already read it that way.

The mapping is mechanical, but I check what each path sends. The goods path copies street, receiver, phone and the three region names from addresseeData, with the region names falling back to "". The group-buy path sends "ffffff" for the address and receiver and "13000000000" for the phone. It also sends groupShoppingCode as productCode, and register, openStatus and groupShoppingNumber "0" in the extension. The single-purchase path sends productInfoCode with empty address fields. All of these values stay exactly as they are; only the names they are sent under change. The goods and single-purchase paths still send OrderType.Goods, and group-buy still sends OrderType.Groupon.

Some behaviour is untouched and still deserves care. The cast still throws ClassCastException if the helper ever returns another type. On failure orderInfoData keeps its previous value, so a stale order can linger. productNumber is still passed twice: once as the integer quantity and once as the string quantity in ExtensionData. I make sure the string lands in the renamed field and not in some leftover property. After this, any remaining users of the old ApiGenerateOrderParam names or getCode() elsewhere in the project still need a look, because they won't compile either.

A test should build each of the three params and check the serialized body. It should confirm the new keys carry the expected values: productCode is productInfoCode for goods and single purchase, and groupShoppingCode for group-buy. productType should match the OrderType code, and extensionData.quantity should equal productNumber as a string. A second check should feed a success result carrying an OrderInfoResponse and confirm orderInfoData updates. A failure result should leave orderInfoData unchanged.